On pre-Lollipop devices, the legacy loading drawable wrapped by ImageLoadingDrawable never receives bounds changes, so it lays out wrongly. On newer devices the drawable reports itself as opaque even though it is a spinner over a transparent background, which can cause drawing glitches. Both should behave correctly.

When bounds change, ImageLoadingDrawable tries to forward them to legacyDrawable by reflection. It does this because onBoundsChange is protected on Drawable and cannot be called directly. The lookup uses Class.getMethod, but getMethod only returns public methods, so it always throws NoSuchMethodException. The catch block swallows that, and the delegate never learns its bounds. getDeclaredMethod on Drawable.class finds the protected declaration, and setAccessible(true) then allows the call. Virtual dispatch in invoke still reaches the subclass override on legacyDrawable. I look it up on Drawable.class rather than on legacyDrawable.getClass(), because getDeclaredMethod does not search superclasses and the concrete class may not override the method. The existing catch stays as a fallback.

getOpacity returns PixelFormat.OPAQUE from SDK_INT >= LOLLIPOP onward. A loading indicator draws on a transparent background, so claiming opacity is wrong. The view system could skip drawing whatever is behind it. TRANSLUCENT matches what is actually drawn, and the pre-Lollipop branch that returns the delegate's own value is unchanged. Tests should check that setting bounds reaches a delegate that overrides onBoundsChange, and that getOpacity returns TRANSLUCENT on Lollipop and later.